The retry hook that runs when a user taps the error view in the base LCE fragment is named `onRefresh2`. The name says nothing about when it fires, so subclass authors cannot tell what they are overriding. It needs a name that says it handles error-view clicks, and every override should follow.

Today the base LCE fragment passes `this::onRefresh2` to `lce.find` in `onViewCreated`. That wires the error view's click to a protected method, and by default the method calls `loadData(false)`. The class Javadoc already calls it the error-view click path. The name `onRefresh2` hides that and reads like a second pull-to-refresh handler, which is risky in subclasses that also deal with refreshing. I want to rename it to `onErrorViewClicked` and keep the body and the wiring exactly the same, so behavior does not change. Adding a new method beside the old one would only leave two names for one thing.

Overrides have to be renamed with it. `ChannelFragment` overrides it, calls super, then runs `showLoading(false)` and `setRefreshing(false)`. Any subclass I miss would quietly turn into a dead method that never runs, unless it carries `@Override`. I'll search the whole project for `onRefresh2` and update the class Javadoc link. A test should check that tapping the error view still calls `loadData(false)` and still runs the subclass override.